The ticket detail screen no longer builds against the ticket entity now that tickets are identified through the shared database entity contract. Opening a ticket should still show the pager on the tapped ticket, and each page should show the matching ticket.

Today `TicketDetailActivity` reads `it.id` on each `Ticket` in two places. It uses it to pick the starting page with `indexOfFirst`, and `TicketPagerAdapter.getItem` uses it to hand each fragment its `ticketId`. The entities are moving onto `BaseEntity`, where the identifier comes from an overridden `getId()` returning a String. Some of them keep the backing field private or rename its getter, as `Floor` and `CardSubItem` do. `Ticket` probably follows the same pattern, so the property access either stops resolving or is no longer the id the rest of the code relies on. I still need to check `Ticket` itself.

I'll call `getId()` in both places rather than reach for a backing field. The detail fragment already looks its ticket up with `it.getId() == ticketId`, so the activity, the adapter and the fragment then all compare the same value. The existing fallback stays: a null or unknown `ticketId` makes `indexOfFirst` return -1, and the ViewPager clamps that to the first page.

One edge case needs a look. Several entities implement `getId()` as `id.toString()`, which gives the text "null" for a missing id.

A test should pin down three things: the pager opens on the requested ticket, each page receives that ticket's `getId()`, and an unknown id falls back to the first page.